Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen with extras, starting whatever screen was launched next and checking its type, clicking a view, typing into a field, reading a view's text, and reading the latest toast. The ads tests, the Mine tests, the withdraw tests and the account tests all repeat them with slight differences. I want one shared set that every backend test can import, so new tests stop copying boilerplate and a fix to one helper reaches all of them.

Right now AdsTest defines `open`, `start`, `Activity.next`, `click`, `type`, `text` and `toast` as private members. MineTest has nearly identical private copies. The account test file has internal top-level `open`, `start`, `next` and a generic `T.text`. WithdrawTest has its own private `Activity.type`. They all do the same thing. `open` builds an intent with anko's `intentFor` and sets it up through `Robolectric.buildActivity`. `next` pulls `nextStartedActivity` from the shadow, asserts the class name and starts it. The rest are thin `findViewById` wrappers plus `ShadowToast.getTextOfLatestToast`. Copies like these drift. AdsTest reaches the application through a member `app`, MineTest goes through `RuntimeEnvironment.getApplication()`, and the parameter name for `type` differs.

The obvious alternative is protected members on `BackendTest`, since every one of these classes extends it. But the account file's helpers are top-level internal functions, probably because code that isn't a subclass uses them, like `loginShop`. Making the helpers protected members would shut that code out. Top-level public functions in the `com.mitario.takeout` package, placed in the same file as `BackendTest`, work both inside and outside subclasses, and each caller only needs explicit imports. `open` will call `RuntimeEnvironment.getApplication()` directly so it no longer depends on an instance field. The reified inline functions are public and call `start`, so `start` must be public too.

Some per-file helpers stay local because they aren't duplicates. AdsTest keeps `list`. MineTest keeps `Fragment.text`, the popup helpers and `shown`. MineTest's `Fragment.text` is a member overload, so it won't clash with the imported `Activity.text`. The account file's removed `text` was generic over `T : Activity`. The shared one takes an `Activity` receiver, which covers the same call sites. Once the helpers move, imports go stale and have to be cleaned up in each test file: `Intent`, `EditText`, `intentFor`, `Robolectric`, `ShadowToast`, and in the account file `Activity`. Other test files not covered here that used the account-level internal helpers will probably need the new imports too. That still needs a look across the project.

No behaviour should change, so the existing test suites are the check. They should compile against the shared helpers and pass as before. `next` still has to fail with a clear assertion when the wrong screen was started, and `toast` still has to return null when no toast has been shown.